When the server's settings give an empty activity list, the choose-transaction screen fails instead of behaving sensibly. It should not crash when there are no activities. It should report the problem, and it should not offer an action or activity chooser that has nothing to choose from. Separately, when the transaction codes are refreshed, the code the user had selected should stay selected if it is still in the list.

In the selection refresh, when no previously selected activity is found, the code calls selectActivity(transaction.Activities.get(0)) unconditionally. With an empty Activities list that throws. I'll only fall back to the first activity when the list has entries. The same path can leave updateActionButton with a null typeOfTransaction, so it should hide actionButton in that case, just as it does when transaction is null. The new settings test expects btn_action to be GONE after an empty activity list. That probably comes from other handling, and I'll need to check how the visibility settles. The test should also pin the "Device is set up to do activities" dialog.

The code block has a quieter bug. selectCode(session.useDefaultMapping()) runs first, and only then does the loop compare item.CODE with selectedCode.CODE until one matches. By that point selectedCode is already the default, so the user's earlier choice is never looked for. I'll capture previousCode before resetting and compare against it. The comment should also move to item.CODE, since that is the receiver of equals. previousCode could still be null on a first load. That needs a look, because dereferencing it would fail.